The info row composable checks whether the icon URL, title and subtitle are blank through a local helper, StringUtils3. Several other composables and mappers use the same helper and the same local look-alikes for equality checks, empty lists and index-overflow errors. This is duplicated work and unclear to read. The blank checks should use the standard Kotlin library routine. Behaviour must stay exactly the same: no icon for a null or blank URL, no text for a blank title, and a subtitle only when showSubtitle is set and the text is non-blank.

Right now InfoRowDefaults decides what to render using StringUtils3.isBlank. The icon box appears only when iconUrl is non-null and not blank. The title text is emitted only when title is not blank. The subtitle, with its topSpacing gap above it, appears only when showSubtitle is true and subtitle is not blank. The helper name is unclear, and it probably just duplicates what kotlin.text's StringsKt.isBlank already provides. Keeping our own copy means another thing to maintain, and readers have to check whether its idea of "blank" differs from the standard one.

The plan is to import kotlin.text.StringsKt and call StringsKt.isBlank at each of these three sites. The null guard on iconUrl stays in front of the call, because isBlank expects a non-null value. I leave the replace-group keys, modifiers and text styles alone so that the composition structure does not move. The same swap belongs in the other users of the helper: the product card label, the cart item icon filter, the promo link rows and the offers badge mapper. Next to it, ObjectsUtil equality calls become Intrinsics.areEqual, EmptyList3 becomes EmptyList, and ListFactory.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. Once every caller has moved, I still need to check whether StringUtils3 and the other local helpers have any users left before deleting them.

The edge case to watch is whitespace. StringUtils3.isBlank has to treat the same characters as blank as the standard routine does, or rows will start or stop showing text. A test should render the row with iconUrl set to null, to an empty string, to whitespace only and to a real URL. It should pass a blank and a non-blank title, and try the subtitle with showSubtitle both on and off. Then it checks exactly which elements are emitted.